The instrumented tests that seed server state as a particular user, and the helper that reads the texts shown in a view, are not reachable the same way as the other shared test helpers such as tap, signIn and waitUntil. Test classes like NotificationsTest and ChatTest should all reach these helpers from one common place. The tests must keep behaving exactly as they do now.

Right now NotificationsTest seeds data with backend.api(email, method, path, pairs). It uses this to add a model as an applicant on casting c2 and to make the model apply to casting c4 before checking the "accepted your invitation" alert. It also calls texts() on the empty-state view without importing it, so that helper probably comes from ChatAppTest or from somewhere else in the class's scope. The rest of the helpers are top-level functions in com.alvotec.modelnow that each test imports, and ChatTest needs the same seeding and text helpers too.

I'll turn the seeding call into a top-level extension, backend.call, with the same argument shape: user email, HTTP method, path, then name-to-value pairs. I'll also make texts a top-level function in that package. This puts them with tap and signIn instead of leaving them tied to one base class. Each test file then needs to import call and texts explicitly, and ChatTest also picks up imports for selectTab and view. I still need to check that no other test files use the old api name. The assertions in both tests stay as they are. They pin down the behaviour: the empty-state text, the "Confirmed" badge, and the message ordering in the chat thread should all come out the same after the move.